The market building scene identifies its buttons with bare numbers: 200 and 201 for the diamond and coin buttons, 105 and 106 for close and back, 55 for buy, and 203 and 204 for the warning dialog's confirm and cancel. The same numbers are repeated across the other market scenes and wherever leaveScene ids are handled, so their meaning lives only in comments and one typo can misroute a click. I want these ids named once and shared, and every scene to use the names. The values and the behaviour must stay exactly the same.

Today the scene writes integer literals into unique_id when it builds text_button_diamond (200), text_button_money (201), button_close (105) and button_back (106). The click handler then compares the same literals. 55 is the buy path. 204 dismisses the information and warning dialogs and stays in the scene. 203 dismisses them immediately and then rewrites button_id to 201 or 200 depending on warn_type. The buy path also rewrites button_id to 201 or 200 when the player cannot afford the item, so the scene leaves as though that currency button had been tapped. The back key sets button_id to 106. In render, 106 and 105 are matched to choose tutorial step -1 or -2 before leaveScene is called.

These numbers are a contract, not a local detail. Ids 55, 203 and 204 come from dialogs that use this class as their listener. Whatever receives leaveScene dispatches on 200, 201, 105 and 106. The dragon, decorate and habitat market scenes repeat the same assignments and comparisons. The only thing tying them together is comments such as "Ids 200 and 201 are the diamond and coin buttons". That is the real problem: the values are correct now, but nothing keeps them consistent.

The code already shows the pattern to follow. Dialog identifiers are referenced as Var.DIALOG_INFORMATION and Var.DIALOG_WARNING, so I will put the button ids into Var beside them: BUTTON_UI_DIAMOND, BUTTON_UI_COIN, BUTTON_MARKET_BACK, BUTTON_MARKET_CLOSE, BUTTON_MARKET_BUY, BUTTON_DIALOG_WARNING_CONFIRM and BUTTON_DIALOG_WARNING_CANCEL. An enum would read better, but unique_id is an int and leaveScene takes an int. Switching would mean changing ButtonActor, the listener interface and every receiver, which is far more than this needs. Static int constants keep every signature as it is. Per-class private constants would miss the point, because the whole value comes from sharing the ids across scenes and dialogs.

The remapping paths need care. When the buy path or the 203 path sets button_id to the coin or diamond id, it must use the same constant that was assigned to text_button_money and text_button_diamond. The downstream handler cannot tell a real tap from a redirect, so a mismatch there would quietly send the player to the wrong shop. The back-key path has the same requirement: it must produce exactly the back button's id so the tutorial step -1 branch still fires. The constants must keep the old values (200, 201, 105, 106, 55, 203, 204), because dialogs and receivers in other files may still compare raw numbers until they are converted too. The comments that quote the numbers stay accurate as long as the values don't change.

Beyond this file, the dragon, decorate and habitat market scenes get the same substitution, and Var has to define the new constants. Other places that still use the raw numbers, such as the dialog classes that assign 55, 203 and 204 and the leaveScene receivers, probably need a look as well. In the other scenes, the literal 109 that 203 maps to is a separate id, and I am not inventing a name for it here.

A test should pin down behaviour, not names. Each constant must equal its old numeric value. Tapping buy with insufficient coins, or with insufficient diamonds, should make leaveScene receive the coin or diamond id respectively. Confirming the warning with warn_type 1 should yield the coin id, and any other warn_type the diamond id. The back key and the back button should both set tutorial step -1, close should set -2, and cancel should dismiss both dialogs without leaving the scene.